After someone signs up, the analytics profile gets a random profession (Student or Professional) and a random gender (Male or female, with inconsistent casing) instead of what the user actually gave. Marketing segments built on these attributes are meaningless. The profile should carry the profession chosen on the sign-up form and the stored gender, and the sign-up test should confirm this.

Right now BaseActivity, after login or sign-up, sets the user name and email on MoEngage. It then rolls a `Random` twice to pick PROFESSION and Gender before setting "Logged In". So nothing ties those two attributes to the user. I'll read the profession from the checked button in `radio_profession`, which exists only on the sign-up form. I'll read the gender from the `user_gender` preference, which sign-up or a social sign-in is expected to store. Two cases need care. When the radio group is missing or nothing is checked, PROFESSION is left unset rather than guessed. When the gender preference is empty, Gender is left alone too.

In SignInTest, the sign-up of meera@example.com already checks the stored account gender "f". I'll read `MoEHelper.getInstance(login).getUserAttributes()` and pin Gender to "Female" and PROFESSION to "Student". That assumes the form picks Student and the preference holds the display word "Female", which I still need to confirm against the sign-up flow. Under the old random code this assertion would fail every time, since Gender was only ever "Male" or "female", so it pins the fix.